The shader builder's reference nodes still use the old varying-declaration base, the old variable and type classes, and read a variable's `label`. The rest of the shader code is moving to one shared model for named shader variables. This node should move too, so generated GLSL refers to variables by the name they are declared under.

`ShaderVarRef` now extends `VaryingDeclaration`, holds a `ShaderVar`, takes a `GlslType`, and its `toSource` returns `shaderVar.label`. Its siblings (`Vec4Expression`, `ProgramNameLink`, `XyzPathProvider`, `Vec2Varying`) are moving to the `ProgramLink` base, with `ShaderSource` types and `Function` variables. `ShaderProgram` already builds `vertexPosition` and `pixelColor` as `Function` objects. If this class stays on the old types, it can't point at those variables, and `label` may not match the declared identifier.

I'll switch the base, the constructor type and the field to the new classes, and have `toSource` return the `Function`'s `name`. `Function.toShaderString` declares the variable as type, `name`, then `=` and the initializer, so `name` is the only correct thing to emit. I'm not keeping an adapter to `ShaderVar`, because two parallel variable types would drift apart. Callers that construct `ShaderVarRef` probably need their arguments updated, and I still need to check them. A test should pin that `toSource` equals the referenced `Function`'s `name`, not its type or initializer.